The GroupTest helper that waits for a group list row to show its timestamp can crash with a NullPointerException. This happens when a row's view has no datatime view yet, for example while it is still loading. The test should keep waiting rather than fail, so the suite is not flaky.

The row helper first waits until lv_grouplist exists and its adapter holds more than i items. It then polls until the datatime TextView inside the adapter's view for position i has non-empty text. That condition calls findViewById(R.id.datatime) and dereferences the result directly. If the adapter hands back a view that lacks that child, probably a placeholder or a different layout before the data is bound, the lambda throws instead of returning false. The wait then aborts with an NPE rather than retrying.

The fix is to guard the lookup inside the until condition. The condition returns false while datatime is null and only checks the text length once the view is present. Calling getView twice in the condition is slightly wasteful but harmless in a test. The final return of getView(i, null, lv) stays as it is. I'd check that a row whose datatime is missing for a while makes the helper keep polling instead of throwing.